The class for a walking, attacking battle monster is named Monster2. The name says nothing about what the class is. It reads like a leftover second copy of Monster, so readers of the session protocol, the game state, geometry code and tests have to dig in to learn what it does. The class should get a descriptive name that fits its role as the main battle creature. Every reference should follow, including the protocol comment for monster kind 0 and the test descriptions, so code, docs and tests all use the same name. Behaviour must not change.

Today the battle's ordinary monster type is a final class, Monster2, that extends Entity. Session builds one when a monster record's kind byte is 0. Session also casts to it to call setPassive, setPower and moveTo. GameState uses it for the selected monster and as the shooter in fireProjectile, castBolt, castShard and strike. Geometry.directionTo takes one as its origin. The name comes from none of these roles, and it invites confusion with Monster, which is a separate class the same code uses for targets and for Monster.random.

I plan a plain rename to Creature. I keep the class body, its constructor taking a type, and its fields unchanged. I considered folding it into Monster or renaming Monster as well. I reject both, because Monster is used as the target type throughout and merging the two would change behaviour, not just naming. A rename keeps the protocol untouched too: kind 0 still means this class and the bytes on the wire are the same. Only the protocol comment needs to say Creature.

The class moves to a file matching its new name. Every reference has to follow: the constructor call and the casts in Session, the field and method parameters in GameState, directionTo, and comments that mention the class. This includes GameState's note on the monsters vector and the class comment in the monster test. Other files change as well, so I probably need a project-wide search for the old name, including in comments, to make sure nothing still refers to Monster2 and the build links.

For tests, MonsterTest keeps every behaviour test: wandering and turning at the range edge, the attack landing on the seventh frame from the end, a mode-one shot ending the attack, a passive monster's status on each target, respawn after the delay, and timed despawn with state five. Only the declared types, the constructor call and the class comment change. WorldTest should check that monster 101 from the map is an instance of Creature. That pins down that Session still builds this class for kind 0.